In the data-generation test class, the logic for reading a generated file and parsing it as a JSON object exists twice: once in the `json` helper and again inside `layer0`. The two copies could drift apart. Each generated JSON file should be read and parsed in one place, without changing what any test checks.

Right now `json(String)` resolves its argument against the static `out` directory, reads the file and parses it into a JsonObject. `layer0(Path)` needs the same parse, but its model path is already a full Path, so it repeats the `JsonParser.parseString(Files.readString(...)).getAsJsonObject()` chain itself. That duplication exists only because the helper takes a relative string, while `layer0` gets a full path.

I'll change `json` to take a Path and read that file directly, with no resolving inside. Then `layer0` can call `json(model)` and just pull `textures.layer0`. The two recipe lookups in `recipesHaveDiamondCornersAndTheirTags` need to call `out.resolve(...)` themselves; they are the only string callers I'm touching. Before finishing I still need to check the rest of the class for other `json("...")` calls with a string argument, since any of those would stop compiling. I could instead add a Path overload and keep the String one, but that leaves two entry points for one task. No new test is needed. The existing recipe assertions, on the pattern, the `Y` key and the `#c:ingot/silver` tag, already show that the same files are still read correctly.